LayoutIncomeMsgBinding imports and uses `R$layout` from the `fentario.rings` package to inflate `layout_income_msg`. That is not how the generated resource class is referred to in Java source, so the binding should resolve its layout through the standard `R.layout` reference and compile with the rest of the module.

Today the binding imports `fentario.rings.R$layout` and its inflate method calls `inflater.inflate(R$layout.layout_income_msg, parent, false)`. `R$layout` is the binary name of a nested class. Java source names it `R.layout`, so the import and the reference probably don't resolve when the project builds from source. Other files in the same cleanup use the dotted form for nested contract types, such as `StickerPackageContact.View` and `TopLayerContract.View`. `LayoutTopRankingViewBinding` gets the same `R.layout` treatment, so this binding should follow that pattern.

The fix is to import `fentario.rings.R` and refer to `R.layout.layout_income_msg`. The alternative would be importing the nested class directly as `fentario.rings.R.layout`. That reads oddly and is inconsistent with the sibling bindings, so I'll use the plain `R` import. The inflate-detached-then-`attachToParent` logic stays as it is. The other bindings that still use `R$` names probably need the same change, and I should check for them. A compile of the module, plus an inflate test that returns a non-null root of the expected view type, would pin this down.